The radio playback service is full of bare magic numbers and literal strings where the platform and ExoPlayer already define named values. The media-source switch branches on 0, 1 and 2, the notification visibility is set to 1, the "no position" value is a huge negative literal, the session metadata uses hand-typed key strings, and the playback-state handler checks for 3 and 4. This makes the code hard to read and easy to break if a library value ever shifts. The service should refer to the library's named values everywhere, with playback behaving exactly as it does now.

Right now the service decides which MediaSource to build by switching on an integer type. The cases are 0 for DASH, 1 for SmoothStreaming and 2 for HLS, and there is one case that already uses the fully qualified com.google.android.exoplayer2.C.TYPE_RTSP and C.TYPE_OTHER for the progressive path. Several other spots have the same habit. The notification builder calls setVisibility(1). resetPosition stores -9223372036854775807L in playbackPosition. The session metadata keys are the raw strings "android.media.metadata.ALBUM_ART" and "android.media.metadata.TITLE". onPlayerStateChanged, in the recordedPlaylist branch, switches on 4 for the ended handling and 3 for the ready handling.

Every one of these literals stands for a constant the libraries already publish. The code works, but a reader has to know ExoPlayer's internals to see that 2 means HLS or 4 means ended. The mixed style in the media-source switch, where some cases are named and some are not, also suggests the naming was simply never finished.

My plan is to swap each literal for its named counterpart and change nothing else. I'll import com.google.android.exoplayer2.C once and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER in the switch. That also shortens the existing fully qualified references. C.TIME_UNSET replaces the long literal in resetPosition, and Notification.VISIBILITY_PUBLIC replaces the 1. For the metadata keys I'll use MediaMetadataCompat.METADATA_KEY_ALBUM_ART and METADATA_KEY_TITLE, and for the state cases Player.STATE_ENDED and Player.STATE_READY. One alternative is to define my own constants in the class, but that would just copy the library's values and could drift from them. Referencing the source of truth is better.

The risk is picking the wrong constant for a given number, so I want to confirm each mapping instead of assuming it. Within ExoPlayer 2, C.TYPE_DASH, TYPE_SS and TYPE_HLS are 0, 1 and 2, STATE_READY is 3 and STATE_ENDED is 4, which matches how the code uses them. TIME_UNSET should be Long.MIN_VALUE + 1, which is the literal as written. VISIBILITY_PUBLIC is 1, and the metadata constants should resolve to the same strings. I'll check that each of these constants is available in the ExoPlayer version the project builds against. The Notification and Player symbols also need to resolve in this file. Probably both are already imported, since the class uses notifications and implements player callbacks, but I'll verify that rather than assume it. Every switch label has to be a compile-time constant, and all of these are static finals, so the switch still compiles. Although the RTSP and OTHER cases fall through to the same branch, the new names must not collide with the DASH, SS or HLS cases.

Nothing outside this file should need to change. Callers that pass the type integer keep passing the same values. I'll leave the deprecated onPlayerStateChanged signature as it is, because moving to the newer callback is a separate change.

For tests, the point to pin down is that behavior does not change. Each content type should still produce the same MediaSource class. After resetPosition, playbackPosition should still equal C.TIME_UNSET. The metadata should still expose the title and album art under the standard keys. A recorded playlist should still pause, seek to zero and update the notification when playback reaches the ended state.